The general notifications code is hard to read and carries needless noise. In the adapter, a local list inside the search filter has the same name as the adapter's displayed list, and the bound row is called "message" even though it is a whole model. There are also redundant non-null assertions, stray semicolons, a duplicated assignment and an SDK branch whose two arms are identical. I want this tidied so reviewers can follow it, with no change in behaviour.

In onBindViewHolder the local is named message, but it holds a full GeneralNotificationModel taken from searchableList for both the date header and the notification view holders. Calling it model says what it is. The bigger problem is performFiltering. It declares a local ArrayList named searchableList, which shadows the adapter's own searchableList field, and that field is the one onBindViewHolder reads. A reader can easily think the filter writes straight into the displayed list on the worker thread. It doesn't: the new list only reaches the display through filterResults in publishResults. Renaming the local to filteredList removes that confusion. The blank-query path, which copies originalList, and the lowercase contains match are unchanged.

The filter lambda calls it.message!!. The view holder passes message straight to addReadMore, so the model's message is probably already non-null, which makes the assertion dead noise. I still need to confirm that against the model declaration. I'm doing the same sweep in the related files. In the repository, simple becomes notifications, and the loop variable it, which looks like an implicit lambda parameter, becomes record. I'm also dropping a duplicated is_read_value assignment. In the activity, the onChanged parameter b becomes isUpdating, and I'm removing trailing semicolons. In the view holder, I'm collapsing the Build.VERSION branch, since both arms set the same holo_blue_dark colour, which also lets the Build import go. None of this should change behaviour, so existing search and binding tests should pass untouched. A check that a blank query restores every row would be worth keeping.